The view lookups in SCAdapter's getView, and the same pattern in the other adapters and activities, wrap each findViewById result in a redundant explicit cast such as (TextView). Newer Android tooling flags these casts as unnecessary. They add noise, so the lookups should read cleanly without them.

Right now getView in SCAdapter finds tvCode, tvDescription and tvTapToExecute through convertView.findViewById, and casts each result to TextView by hand. It then sets the BebasNeue typeface on the code and tap-to-execute views and fills in the text. The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and lint warns about them.

I'm only dropping the casts and keeping the declared TextView types, so inference keeps the same type and behaviour. Because View.findViewById is generic too, the convertView calls infer just like the Activity ones. The same cleanup applies in CategoryAdapter, AboutActivity, MainActivity and SecretCodes so the style stays consistent. There's no new logic to test. A clean build with no redundant-cast warnings, and the list still showing styled codes, is enough.